The recompose lambdas call a Compose-runtime helper on RecomposeScopeImplKt that is named only `a`. These lambdas include the big switch in ComposableActionLambda and its siblings. Every call site passes a changed-flags mask through it. Readers then have to add comments explaining what the masks mean, because the call itself says nothing. I want that helper to have a descriptive name, and every call site in the project updated to match. The masks and argument order must stay exactly as they are. Nothing should change at runtime. This is about making the recomposition code readable and searchable.

In ComposableActionLambda, each switch case casts the Composer out of the first argument and ignores the Integer. It then calls a composable with the `first`, `second`, `third` slots and `flag`, and finishes with RecomposeScopeImplKt.a(mask). The masks are literals: 0x1 | 0x1 in most branches, and 3073 | 0x1 in case 14. Case 10 uses 0x1 | 0x1 | 0x6, case 5 uses 3584 | 0x1, and case 2 uses 3120 | 0x1. The comments next to them work out the arithmetic because the helper's name gives no hint that it exists to adjust changed flags. Sibling classes use the same helper. ComposableContentLambda2 calls it with `$changed | 1` or `$changed1 | 1`, ComposableScreenLambda4 with `i | 1` or a fixed 3073, and SwitchComposableLambda with fixed values such as 433, 49, 55 and 1.

The problem is naming, not behaviour. A one-letter method on a runtime class cannot be searched for with any confidence. It also reads like any other `a` in the codebase. I am renaming it to updateChangedFlags, which says what the call is for, and changing every call site to that name.

I could leave the name alone and add more comments. The comments already there show that approach has hit its limit: they explain the arithmetic but never say what the call does with it. A second option is a small wrapper with a good name that delegates to `a`. That would leave two names for one operation, and some call sites would probably keep using the old one. A straight rename of the declaration and all its references is cleaner, and it keeps the call shape unchanged. The declaration on RecomposeScopeImplKt has to change as well, and it probably lives in a file I am not editing here. I still need to check it and any other callers.

The main risk is renaming too much. Several composables in these same lines also have opaque names that must not be touched: IconButtonKt.d, ExposedDropdownMenuKt.a, EmojiRatingKt.a, AvatarIconKt.g, TimePickerKt.a and EnhancedCodeBlockKt.c. They are different methods on different classes. A blind search-and-replace on `.a(` would break three of them, so I will match only on the RecomposeScopeImplKt qualifier. Every expression inside the parentheses stays as written. That covers the redundant-looking 0x1 | 0x1, the constant 3073 in ComposableScreenLambda4's case 4 (which ignores `i` in the mask), and the `(int)` casts in ComposableContentLambda2. Any cleanup of those belongs in a separate change. I will also leave argument order alone where it is unusual, such as PopoverTooltip's float-first signature and the out-of-order slot reads in case 2 here.

Beyond the four classes involved, other recompose lambdas probably call the same helper too. A search for remaining RecomposeScopeImplKt.a references should come back empty before I am done. If anything calls it reflectively or by string name, that would need a look too, though nothing here suggests it.

For verification, the build itself catches any call site I miss or any wrong target I rename. Beyond compiling, a test should confirm that behaviour is preserved. For a few representative branches, it should run the lambda with a Composer and check that the target composable receives the same changed-flags value as before. Good picks are case 10 here with its extra 0x6 bits, case 5 with 3584, and the fixed-3073 branch in ComposableScreenLambda4. That covers the literal masks, though not the `$changed | 1` style.